Opening a hot news article from the follow page never records a read stamp, so its reading time is not reported. Closing a comment's replies also leaves the article page's reply count stale. Both reports and counts should reflect what happened.

HotNewsDetailReadReportManager keeps its stamps in a list, which isStampListEmpty checks. It also carries empty public methods: init, resume, pause, record, remove and addReadStamp. FollowActionHandler calls addReadStamp in all three branches where it opens a detail page. That call does nothing, so the stamp it builds with buildBundleParams and extractParams is thrown away. Those three call sites should use addStamp, the method that actually stores the stamp. Empty bodies are also behind the other symptom: CommentScriptBridge.updateCommentReply, VideoActionReport.reportCommentClick, UpArticleUtils helpers and the showDialog overrides in CommentDialog and ProtraitVideoCommentDialog are all empty in the same way.

I am deleting these empty methods rather than filling them in. The real methods next to them probably already do the work. Keeping look-alike no-ops lets callers compile and then fail silently, while deleting them makes the compiler flag every caller. Each caller of init, resume, pause, record or remove still needs a look to find its real counterpart. The test should check that closing the replies page loads a javascript:window.vivoComment.updateCommentReply( call whose data contains "replyCounts":1.